Tab completion for the pelbetia commands should work well. Typing part of a subcommand should complete it. Where a command takes a spirit, tab should offer the spirits that are loaded right now, so operators do not have to remember or type full spirit ids by hand.

I want a test that pins down completion through the server's command dispatcher. It asks for suggestions with the player's command source. "pelbetia pa" should offer only "pact". "pelbetia trust em" should offer only "pelbetia:ember". "pelbetia pact form " should offer four entries, one per loaded spirit. The creative tab test elsewhere lists four sigils (Dawn, Ember, Hush, Thirst), which fits a test world with four loaded spirits. The spirit arguments probably need a suggestion provider that reads the live spirit registry, so that datapack-loaded spirits show up too. Hardcoded names would drift.

The assertions compare exact lists, so the suggestions must be filtered by the typed prefix. I also need to check that full namespaced ids come back rather than bare paths. The existing operator-level test still covers who can use the commands, so this test only checks what completion offers.